The window-type selection in MyWindowManager compares Build.VERSION.SDK_INT against bare numbers, 26 and 18. A reader has to know or look up which Android releases those are. The same raw-number habit shows up in other classes too. The version checks should state the release they mean, so the overlay logic is easy to audit and harder to get wrong. Behaviour must not change.

Today, both the big and the small float window pick their LayoutParams type the same way. SDK 26 and up gets TYPE_APPLICATION_OVERLAY, 18 and below gets TYPE_PHONE, and everything in between gets TYPE_TOAST. The comment above the big-window block explains the 18/19/26 split. The code itself still relies on magic integers, and they are repeated in two places that must stay in sync. I'll replace them with Build.VERSION_CODES.O for 26 and JELLY_BEAN_MR2 for 18. I'm keeping the existing >= and <= operators rather than rewriting them as < KITKAT or similar. That way the boundaries are exactly as before: 18 still falls to TYPE_PHONE, 19 through 25 still get TYPE_TOAST, and 26 gets the overlay type.

This is a readability pass across the project, so the other raw literals should get the same treatment. These include the SDK 21 checks in ScreenRecorder and FloatWindowService, which become LOLLIPOP. They also include the "activity" service string, which becomes Context.ACTIVITY_SERVICE and needs a Context import. The bond-state integers 10, 11 and 12 in the Bluetooth receiver become the BluetoothDevice constants, and its comments that spell out the numbers can go. Since the constants compile to the same values, a test only needs to pin down the chosen window type at SDK 18, 19, 25 and 26.